The use-begin screen's binding class does not use the standard lifecycle and data-binding API names. Its LiveData fields are typed with an unclear alias, their values are read through a one-letter accessor, the field-change callback has a short unclear name and a different parameter order from the base class, and boolean unboxing goes through an unrelated helper. This makes the class hard to read and keeps it from lining up with the real ViewDataBinding contract and with the other bindings being brought into line. It should use the normal LiveData and ViewDataBinding API with no change in behaviour.

This binding watches three LiveData fields on the view model: statusText, accountText and selectedIndex. Each is registered with updateLiveDataRegistration under local ids 0, 1 and 2. The change callback, now called q, dispatches on the local id to a handler. The handler sets dirty bit 0x1, 0x2 or 0x4, and only when fieldId is 0. Inside the binding pass, each value is read through d() on a type named s_2. The selected-index check is wrapped in androidx.window.layout.b_2.n, and the click path reads balances with d()!!. Why these names look this way is unclear. They do not read as LiveData, and they hide what the code does.

The base class declares the change hook as onFieldChange, taking the local field id, then the observable, then the field id. The current q takes the two ints first and the observable last. I will rename the method and reorder its parameters to match the base signature. The body refers to fieldId and observable by name, so the reorder changes no logic. The handlers still get the same dirty bits, and an unknown id still returns false. The casts and the three handler parameter types become MutableLiveData<*>?, which fits the fields that are registered.

Value reads become the value property. For the index check I keep the existing shape: the index is unboxed with ViewDataBinding.safeUnbox, compared against 0, and the resulting boolean goes through safeUnbox again in place of b_2.n. The outer unbox is probably redundant, but it matches what the other bindings do with their booleans. It also keeps the behaviour that a null index unboxes to 0 and counts as the first entry. The availability rule stays the same. The account text must equal ProcessStatus.CAN.code, and a null text or a null view model gives "not available". The click path keeps value!!, so it still throws if balances has no value or has no entry at the selected index. That matches its existing comment.

I could have added a typealias for s_2 or a small extension called d. That would leave the file compiling with less churn, but the unclear names would stay in place. The other binding classes are moving to getValue(), invalidateAll(), executeBindings(), mapBindings() and onFieldChange, so a shim here would leave this class as the odd one out. Direct use of the real API is the consistent choice.

Other things have to change with this. The import of ViewHandlerHolder moves from app.view to handler, and I still need to confirm the class really lives in that package. The view model's statusText, accountText, selectedIndex and balances fields probably need to be declared as MutableLiveData so the casts and the value reads type-check. Those declarations still need a look. The reference to androidx.core.view.h1_2.h in the click handler is unclear too, but it is outside this rename and I leave it as it is for now.

A test should check the following. onFieldChange with local ids 0, 1 and 2 sets exactly 0x1, 0x2 and 0x4 when fieldId is 0, sets nothing for any other fieldId, and returns false for an unknown local id. An account text equal to ProcessStatus.CAN.code enables the action, while null text or a null view model disables it. A null selectedIndex behaves like index 0. Finally, selecting an account picks the balance at the selected index and passes its accountId to selectAccount.